The binding classes refer to lifecycle types under unclear names such as `androidx.lifecycle.v_2` and `s_2`. These are not the public `MutableLiveData` and `LiveData` types, so the bindings are hard to read and will not match what `androidx.lifecycle` provides. They should use the real public LiveData types throughout.

In this binding class, `onFieldChange` handles local field 6 by casting the incoming object to `androidx.lifecycle.v_2<java.lang.String>` and passing it to `onChangeLiveDataField6`. That method takes the same type. When `fieldId` equals `BindingVariables._all`, it sets bit `0x40L` in `mDirtyFlags`. The name `v_2` is unclear. The observed field is a mutable live value of String, so the proper type is `MutableLiveData<String>`. I swap it in for both the cast and the parameter. The dirty-flag logic and the fall-through `return false` for unknown ids stay as they are.

The same rename runs across the other bindings. `v_2` becomes `MutableLiveData`, read-side locals typed `s_2` become `LiveData`, and imports are updated where they exist. I still need to check the remaining bindings and the view models for stray `v_2` or `s_2` references, so every cast matches what the view model actually exposes. A test should check that changing field 6 through `onFieldChange` with `_all` marks `0x40L` dirty, and that any other fieldId returns false.